In the Heretical Netherite Sword's on-hit procedure, the pattern variable `_plrHas` that checks whether the attacking player carries Freezing Divinity is cryptically named. Give it a readable name so the conflict check is easier to follow. Behaviour must stay exactly the same.

When the target is not blocking, the procedure tests whether the source entity is a Player whose inventory contains a FREEZING_DIVINITY stack. If it does, the player gets the "cannot Wield both Divinity and Heretical" message. Otherwise it falls through to the VOLCANIC effect check. The binding `_plrHas` is an abbreviation that tells a reader little. Right below it sits `_player`, which is bound for the message, so the two look confusingly alike. I'm renaming the first binding to `_playerHasItem` so it describes what that branch asks.

This is purely a rename. The binding is scoped to that one ternary, so no other code refers to it. I'm leaving the surrounding `_player` and `_livEnt` names as they are to keep the edit small. There is no logic change to test. The check that matters is that it still compiles and that a player holding both items still gets the message.